Two things go wrong in the template editor. First, when I insert a text element, delete it, and then undo, the text comes back still drawn as selected. Nothing was selected after the deletion, so undo should bring it back unselected. Second, when the label background is set to a picture on the device (a file URI), the background should report that picture's own file path so it can be uploaded. Both need regression tests next to the existing undo/redo tests.

The editor tests drive the activity through TemplateEditActivityTest.open and reach the page with TemplateEditActivityTest.page. The neighbouring test already clicks img_forward to redo and expects six children on the page. Undo is the img_back button. After a delete, the undo path probably puts back the same view instance, or a snapshot of it, with its selection state unchanged. That would leave a selected element on the page while nothing else treats it as the current selection. The behaviour that matters is what the user sees. So the test inserts text with btn_insert_text, idles the looper, calls page.deleteSelectedElement and then clicks img_back. It then asserts that the page has six children again and that getControlView(5).isControlSelected() is false. Checking only the child count would not catch the stale highlight.

For the background, XlabelBgView.setBackground accepts a string. If it gets a file URI, getFilePath should give back the plain filesystem path, not the URI text. The upload works from that path, and a "file://…" string is probably not a readable path. I build the input from a File in the application cache directory with Uri.fromFile(picture).toString() and compare the result to picture.getPath(). The file does not need to exist, because only the path mapping is under test. This also keeps the test free of bitmap decoding.

The test file needs imports for android.net.Uri, java.io.File and XlabelBgView, and it gets the background from page.getLabelBackground(). Remote URLs and content URIs are separate cases. I leave them out here, and the handling of those other schemes in setBackground still needs a look so they are not broken.